The packet editor signals packet changes through its modify listener using bare numbers: 1 means fields changed, 2 renamed, 3 deleted and 4 selected. The only key to those numbers is a comment above the listener, so each call that fires an event, and each branch that handles one, has to be checked against that comment. A wrong digit would send an event down the wrong branch and the compiler would not notice. I want every place in the editor that fires or handles these events to say which kind of event it means, with no change in behaviour.

Today the editor builds a Modifies object and registers one ModifyListener. Its modifyEventOccurred compares evt.type against 1, 2, 3 and 4. The 1 branch rebuilds the packet widget's field rows and refits its height. The 2 branch handles a rename. The 3 branch disposes the widget and its table row and drops the id from packets. The 4 branch selects the packet's row, checking the server table first. The firing sites pass the same literals to new ModifyEvent: 1 from several field-edit handlers, 2 from the rename menu item and 3 from the delete menu item. The meaning lives only in the comment "type 1: fields changed, 2: renamed, 3: deleted, 4: selected" and in a note on the delete handler that refers to "type 3".

The fix is to give those four numbers names on Modifies itself: MODIFIED, RENAMED, DELETED and SELECTED. Then every ModifyEvent constructor call and every listener branch uses the name. I am putting them on Modifies rather than on this editor class because Modifies owns the event channel. Any other class that fires or listens can then reach the same names without depending on the editor. The same kind of cleanup is happening elsewhere in the plug-in: preference keys are moving to PreferenceConstants, 13 is becoming SWT.CR, and 0 is becoming IResource.DEPTH_ZERO. I am keeping to that style and not turning this into an enum. An enum would change the type of evt.type and of the ModifyEvent constructor, and would touch every caller for no gain in this task.

The values have to stay exactly 1, 2, 3 and 4. Other code may still fire or test these types as literals, and it needs a look before I rely on the names alone. The 4 case in particular is handled here, but I do not fire it from the handlers I am editing, so something else probably sends it. Keeping the numbers means any untouched sender or receiver still matches. Once the constants exist, the old comment above the listener is redundant and should go. The delete handler's note should say "DELETED branch" instead of "type 3". The note that every event type looks up evt.packet_id in packets, so the id must still be in the map when the event fires, stays as it is.

The ChangeEvent(1) calls next to each fire are a separate channel with their own meaning. I am leaving them alone here rather than guessing at names for them. The order of the calls at each site stays the same: isModified is set, then the change event fires, then the modify event. On delete, lastPw is cleared after the event, as before.

A test should fire one event of each named type for a known packet_id and check that the matching branch runs. A MODIFIED event should rebuild the rows and set the height from item count times item height. A RENAMED event should update the row text. A DELETED event should remove the id from packets and dispose the widget. A SELECTED event should select the row. A small test should also pin MODIFIED, RENAMED, DELETED and SELECTED to 1 through 4, so older literal senders keep working.